Fetching fonts still goes through the config API that the shared API manager builds and holds, so that manager ends up depending on the font model classes. Fonts should be fetched exactly as they are now, same endpoint, page 1, same mapping and caching, without the API manager having to know anything about fonts.

Right now `fetchFonts` reads `apiManager.configApi.getValue()`, null-checks it through `Intrinsics`, casts it to `ConfigApi` and calls `getFonts(1)`. Because `getFonts` returns `ResponseBean<FontBean>`, `ConfigApi` pulls in the font model, and so does `ApiManager`, which names `ConfigApi`. I want the fonts endpoint, GET "fonts" with a page query, in its own interface, `FontApi`. `FontRepository` can build it from the manager's shared Retrofit through `ApiManager.getCommonRetrofit(apiManager).create(FontApi.class)`, so `ApiManager` never names it. `create` never returns null, so the null check is no longer needed. The `FontListMapper` map and the cache provider chain stay as they are.

I could delete `ConfigApi` outright. But `ApiManager` still builds it, and removing it would mean editing the manager too. So I leave it as an empty interface with a note saying nothing calls it, and I probably need to check `ApiManager` before removing it later. `FontApi` is now built on every call instead of once, lazily. That costs little next to a network request. A test should pin down that `FontApi.getFonts` still requests "fonts" with page 1 and yields `ResponseBean<FontBean>`.